The rename dialog listener, like several adapters and view holders in the app, still wraps every findViewById lookup in an explicit cast to the widget type. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In RenameClickListener the dialog view is inflated from dialog_enter_name. The EditText input and the ok and cancel Buttons are then fetched by id, and each lookup carries an explicit cast. Current AndroidX and platform findViewById is generic, so the type is inferred from the assigned variable. That makes the casts redundant noise. I drop them and keep the declared types, so the compiler still infers EditText and Button. The cast still happens at runtime through the generic, so a layout mismatch fails the same way it does now.

The same cleanup belongs in the sibling code: DeleteClickListener, the font and folder view holders, InfoExpandableAdapter, ItemListAdapter and FilePagerAdapter. Keeping them consistent avoids half-migrated style. Nothing else in the rename flow changes. The setText, builder and dialog handling stay as they are. The change needs no new test. A build plus a quick look that the rename dialog still opens with the current folder name prefilled is enough.